Clean up two small readability problems in GRSeekBar. The scale computation stores its result in a throwaway local just to return it. onTouchEvent keeps the MotionEvent action in a variable named keyCode, which misleads readers into thinking it is a key event. Behaviour must stay exactly the same.

The progress-to-scale helper reads getMax(), divides progress by max as floats when max is above 0, and otherwise yields 0. It puts that value in a local called scale and returns it on the next line. The local adds nothing, so I return the conditional expression directly. The existing comment about max of 0 or less and the 25/100 example still describes the expression accurately, so I keep it. onTouchEvent stores event.getAction() in keyCode and switches on it. The value is a motion action compared against MotionEvent.ACTION_DOWN and similar constants, so I rename it to action, which matches what getAction returns.

Neither edit changes logic. The max > 0 guard, the float casts and the start-thumb-first hit testing all stay as they are. I could also switch to getActionMasked, but that is a behavioural change for multi-touch events, so I leave it out. I should check the rest of onTouchEvent for any remaining reference to keyCode. Any existing tests on scale values, including the max of 0 case, and on touch handling should pass unchanged.